The screen for publishing a post with a picture calls its helper libraries through short, unclear names (i0, b_2, p, w, e_2, f_2, a, k, and a picker chain made of single letters). The permission prompt, the image picker, image compression and the image grid are all used this way. Nobody can tell which library call does what, and the code doesn't line up with the libraries' documented APIs. Please move this screen to each library's real public calls, the way the neighbouring feed and label screens are being moved. The publish behaviour should not change.

Right now this activity gets its list into publishImageAdapter with i0, both on first setup and after a pick or a removal. It asks for camera and storage access through b_2(this).p(...).w, reading permission.b and permission.c. It opens the picker through a chain that starts at f.a0.a.a.a(this) and ends at d(requestCode). In onActivityResult it reads the result with f.a0.a.a.d(intent) and passes it to e_2 with an f_2 listener whose success method is named a, started by k(). The flow itself is easy to follow: the add tile asks for permissions, a granted permission opens the picker, the chosen file is compressed, and the compressed path is stored in resourcePic and shown as the only tile. The calls doing that work are what I can't read.

That is the problem. These names say nothing, and the other screens are already being moved to named APIs: RxPermissions, SmartRefreshLayout listeners, Transferee and TransferConfig, multistatepage states, and setNewInstance on the quick adapter. If this file keeps the old names it becomes the one place still written against them. So I'll map each call one-to-one onto the library it belongs to. I won't put a wrapper layer in front. A wrapper would hide the names again and wouldn't match how the sibling files are being done.

The mapping follows from how each call is used. i0 takes the full list and replaces the contents, so it is setNewInstance. b_2(this).p(...).w with a per-permission lambda is RxPermissions(this).requestEach(...).subscribe with a Permission. There, b is granted and c is shouldShowRequestPermissionRationale, which fits the branch that shows MessageDialog when the user denied and no rationale is left. On the picker chain I can match choose with MimeType.ofImage(), theme, countable(false), maxSelectable(1), capture(true), captureStrategy built from a CaptureStrategy with the ".fileprovider" authority, thumbnailScale(0.6f), spanCount(3), gridExpectedSize(0), restrictOrientation(1), imageEngine, and forResult. The result read becomes Matisse.obtainPathResult. The compressor becomes Luban.with(this).load(it).ignoreBy(100).setTargetDir(FilePathUtils.imageDirectory).setCompressListener(OnCompressListener), with onSuccess in place of a and launch() in place of k().

Some of the picker chain I can't map with confidence: h(true), g(true), the k { } block that sets up ImmersionBar on the picker's BaseActivity, and g_2.c(this) used to build the authority string. I'll leave those calls, and the f.a0.z.g_2 import, as they are. They probably belong to something added to the picker here, and they still need a look before they can be renamed. Guessing at them would risk changing what the picker does.

Edge cases to keep in mind: the result list may be null, and the existing let guard covers that. onStart shows the loading dialog and onError dismisses it and shows a toast, so those must stay wired to the same listener methods. resourcePic gets the local absolute path first, so checkParams passes before the upload returns. After that, imagePathList is cleared and refilled with one path before setNewInstance and notifyDataSetChanged. Tapping an image must still reset the adapter to a single "" tile and clear resourcePic. Other files that used these short names, especially any other b_2 or i0 callers, need the same treatment so the imports stay consistent.

For testing, the build has to compile against the published library artifacts. On a device, four things should hold. Tapping the add tile with permissions granted opens the single-select image picker with the camera option. Denying a permission without the rationale option shows the permission dialog. A picked image ends up compressed in the image directory, with resourcePic set and a single tile showing. Tapping that tile brings back the empty add tile and blocks publishing.